The tip dialog still uses an old view ID and an old way of reading the screen scale factor from GeneralUtil. It needs to match the renamed layout IDs and the current GeneralUtil API so it builds and finds its recharge view again.

Right now TipDialog looks up its `chongzhi` view with `R.id.tv_jiechu_xianzhi`. In `initStyle` it sets the window width to the screen width minus 72 times `GeneralUtil.screentPointOfApp`, then truncates the float to Int. Resource IDs across the dialogs are being renamed, some to camelCase names such as `rvExport`, `dismissTV` and `tvContentRule`. I expect the tip layout's view to become `tvChongzhi`. The other dialogs also now reach the scale factor through `GeneralUtil.getScreentPointOfApp()`. The property form probably no longer resolves the same way from Kotlin, so this file has to move with them or it won't compile.

The fix is small. I point the lazy `findViewById` at `R.id.tvChongzhi` and call the getter explicitly. The width math stays exactly the same: 72 units scaled by the app point, not dp2px, then truncated. The layout XML still needs checking so the new ID really exists there. A quick manual check should cover it: open the dialog, confirm the recharge view is found without a null crash, and confirm the width looks unchanged.